The resource bundles for the home and setup booklets reach fonts and colours through framework classes whose single-letter names, h and c, say nothing about what they provide. Anyone editing a locale bundle has to guess what these calls mean. These references should use the framework's descriptive font-provider and colour class names, so the bundles read clearly. Every locale must keep the same fonts and colours as today.

In this en_GB SelectDictionary bundle, the title font comes from h.getInstance().getFontWithFlags(281, true, false) and the description font from h.getInstance().getFont(18). The view draw colour, widget title colour and dotted-line colour all take c.f. The names h and c are unclear and make the bundle hard to read. The framework now exposes these as FontProvider in the font package and Colors in the gui package, so I switch the imports and every call site to those names. I keep the same methods, arguments and field f. Keeping the opaque member names like f, K and l means this stays a pure rename with no change to which font or colour each key resolves to. Renaming those members would be a separate, riskier step.

The same replacement has to go into every sibling bundle that imports h and c: the pt, it and fr SelectDictionary bundles, DictionariesManagerResources_it, and the OOBE bundles for en_GB and es. Any remaining bundles probably need it too, and a repo-wide search for the old imports should confirm none are left. A test should load each locale bundle and check that the font and colour keys resolve without error to the same values as before.